The search command factory only accepts a non-null query. Some callers don't have search text: a user opens search from a resource, from the Factbook or the top Bibles with nothing typed, or reopens search with their previous settings. Those callers then have to make up a placeholder string or can't call the factory at all. Search should be creatable for all of these entry points whether or not a query is present. The rest of the command stays as it is: resource, search mode and previous-settings behaviour.

Today ISearchAppCommandFactory declares query as a non-null String on createForAll, createForFactbook, both createForResource overloads, createForTopBibles and createFromPreviousButtonValues. Kotlin callers that hold a nullable query must either coerce it, for example to an empty string, or fail to compile. An empty string and "no query" probably mean different things downstream. Similar interfaces nearby are also moving their string parameters to nullable, for example INotesParentFragment's createNewNote and openFilterModal. So this looks like bringing the factory in line with how callers actually pass text.

I'm widening the query parameter to String? on those six methods. Keeping String and making every caller pass "" would be simpler, but it would hide the difference between "no query" and "empty query". The other parameters stay as they are: searchMode keeps its null default, info and resource remain non-null, and the usePreviousButtonValues and useTopBibleIfBibleNotSelected defaults are untouched. createFromPreviousButtonValues keeps its nullable SearchAppCommand? return. The helps-menu method and the panel-arguments method aren't part of this, so I'll leave them alone.

Every implementation of the interface has to change its overriding signatures to match. It then has to decide what a null query means when it builds a SearchAppCommand. Probably that means opening search with an empty field rather than running a search, but each implementation needs a look to confirm nothing dereferences the query unguarded. Tests should cover each factory method with a null query and check that a command is produced without a crash. For createFromPreviousButtonValues, a test should check that a null query still picks up the previous settings and the top-Bible fallback.